PaySdk's public helpers for showing the loading dialog and a toast have an unexplained "2" suffix in their names. This makes the API confusing for anyone calling into the SDK. They should be exposed under the plain names showLoading and showToast, with unchanged parameters and behaviour, so callers find and use them naturally.

In the PaySdk enum, initSdk opens a loading dialog through showLoading2(activity, message, alone). showToastWithIcon delegates to showToast2(activity, message, callback) and then toggles the icon when loadingDialog is a LocalDialog. The numbered names suggest a second variant, but I see no first one they stand beside, so the suffix only adds confusion to the public surface. I want to rename both methods and keep their signatures and bodies exactly as they are. I'm choosing a rename over adding new names and keeping the old ones as delegates, because delegates would leave two ways to call the same thing.

Inside this class the call sites to update are initSdk and showToastWithIcon. Anything elsewhere in the project that calls showLoading2 or showToast2 still needs a look, because it would stop compiling. I also need to confirm that no existing showLoading or showToast with the same parameter types is already declared here, since that would clash. There's no behaviour change to test. The main thing to confirm is that the project builds, and that initSdk still shows the pay-info tips loading dialog.